The sprite manager's factory for digit/score text sprites has a misleading name and misleading parameter names. Callers creating score, countdown and points labels call what reads like a background-sprite factory and cast the result to a number sprite. Across the sprite API, arguments that are really scale factors are labelled as positions or dimensions. This makes the drawing code hard to read and easy to misuse. The names should say what each factory and argument actually does, with no change in behaviour.

Right now the end-game screen builds its three score-row labels, the total-score label and the five high-score labels by calling addBackgroundSprite on SpriteManager and casting the result to NumberSprite. That method does nothing with backgrounds. It constructs a NumberSprite from a layer, a Vec2 and a boolean, and the Vec2 it calls "position" is a scale: every caller passes ScaledVec2(1,1) or Vec2(1,1) and then sets the real position separately with setPosition. The boolean called "clipped" picks the large digit style; the total score passes true and the rows pass false. I'm renaming the method to addNumberSprite with parameters (layer, scale, large), so the name says what it returns and the cast matches the call.

Keeping a deprecated alias would leave the confusing name in place, and the number of callers is small. So I'll just update every call site: the end-game screen here, EndGameScreen2, PointsSparkle and PlayScreen, plus any others I find by searching. At the same time I'm fixing the misleading names in addSprite, addBitmapSprite and ToggleButton (position/dims become scale), and renaming setEffectProgress to setEffectSpeed in UnicornPlayer's callers, because the value passed there is an animation speed. Arguments and their order stay the same, so nothing should render differently. The build compiling cleanly, and the end screens showing the same digits, sizes and positions, is the real check.